In LocationReceiver, the two static flags that stop the "Location not found" and "Connection failed" notifications from repeating have misleading names. holdGPSEnabled is set to true exactly when the location is missing, and holdInternetAvailable is set to true when the device is offline. Anyone reading the code or the tests has to invert the names in their head. The flag names should say what a true value actually means. Behaviour stays as it is now.

Each flag's Javadoc already says what it tracks. holdGPSEnabled becomes true once the "Location not found" notification has been shown, and it goes back to false as soon as a location is available. holdInternetAvailable becomes true after checkInternetAvailable() returns false and the "Connection failed" notification goes out, and it is cleared on the else branch when the connection is back. So a true value means GPS is down or the internet is down, which is the opposite of what the names say. The logic is correct. Only the names are inverted. Flipping the booleans' meaning to match the old names would mean touching every condition, and that risks changing behaviour. Renaming to holdGPSDisabled and holdInternetUnavailable keeps every comparison and assignment exactly as it is.

The rename has to cover the declarations and every read and write in onReceive-style handling. It also has to cover PushDealsTest. That test resets these statics through ReflectionHelpers.setStaticField using string names, and the compiler will not catch a stale string there. The tests would probably fail at runtime with a missing-field error, so those two strings must change as well. No new test is needed. The existing reset in PushDealsTest will fail if a field name does not match, and the show-once behaviour per outage should stay unchanged.